Several files import `app.resources24.AttributeIds` under the alias `ColorRes`. That name is misleading, because these are theme attribute ids, not color resources. It is easily mixed up with real color resource aliases such as `ThemeColorIds as ColorIds`. References should use the real class name so readers know an attribute is being resolved.

Right now the provider delegate, several other view holders and delegates, and a few custom views and activities all import `AttributeIds as ColorRes`. They then pass values like `ColorRes.uikitBackgroundContent`, `uikitPrimary`, `uikitSecondary` and `uikitStaticWhite` to `ThemeColorResolver.resolveAttr` or `applyTintAttr`. The alias suggests a color resource id. In `AppWinResultsViewHolder` it sits next to `ThemeColorIds as ColorIds`, which goes to `getColor`, so the two kinds of id are easy to confuse. Behavior is fine; only the naming is wrong.

I'll drop the alias and import `AttributeIds` directly, rather than choosing a better alias, since the plain class name is already clear. Only `ColorRes` goes. Unrelated aliases like `Drawable2`, `LayoutResources` and `ColorIds` stay as they are. This is purely a rename, so the same attributes resolve at runtime. What needs care is finding every use: any file still referencing `ColorRes.` after its import changes won't compile, and a build across all modules will catch that.